The daily ad task is reported as not done once ads shown today reach twice the daily maximum or more. When the maximum is missing or zero, the check fails outright instead of answering. Reaching or passing the daily maximum should always count as done.

Right now taskDone in UserAdsInfo defaults maxAdsPerDay and adsShownToday to 0 when they are null and returns true only when used / max equals 1. With integer division, a maximum of 5 gives true for counts 5 through 9, but a count of 10 or more gives 2 or higher, so the task wrongly reads as unfinished. The fields are probably Int, so a null or zero maximum makes the division throw rather than return a value. The existing comment already admits the range behaviour. Patching the ratio test, for example with ≥ 1, would still leave the divide by zero, so I compare directly with used >= max.

With a maximum of 0, this returns true, which fits the idea that no ads are allowed, and I note that in the comment. A null adsShownToday with a positive maximum stays false. Tests should cover counts just below, at and well above the maximum, such as 4, 5 and 10 with a maximum of 5, plus a null or zero maximum returning true without throwing.